The game news search results list misbehaves when the user searches quickly or the network is flaky. Typing several keywords in a row can fire more than one first-page request, and a late reply for an old keyword can overwrite the results for the current one. Paging stops too early or too late because the "last page" check does not look at what the server actually returned. After a failed load, retrying can leave the list stuck in the failed state or start duplicate requests. The list should always show results for the current keyword and page correctly.

Right now each keyboard search posts a 500ms delayed task that resets the page and loads page 1, but only onDestroy cancels a task that is still pending. Two quick searches therefore start two first-page loads. loadNews reads the field searchKey when it builds the URL, but its callbacks never check whether that keyword is still current. A slow reply for an older keyword can clear the loading view and fill the list after the user has moved on. I'll call handler.removeCallbacksAndMessages(null) before posting the delayed search, so only the newest search runs. In loadNews I'll capture searchKey in a final local, and onResponse and onFailure will return early when it no longer matches. A token or request counter would also work, but comparing the keyword is enough for this screen.

The end-of-data check is also wrong. onResponse tests newsList.size() against 20, but that list comes out of processNewsList. That method runs Config.filterNews and then merges the page with the results already shown. So the size measures the filtered and merged list, not the page the server sent. Filtering can shrink a full page below 20 and stop paging too early. Merging can grow a short last page past 20 and never stop. I'll record the raw size in a field, lastPageSize, at the top of processNewsList before any filtering, and test that instead. processNewsList runs in the map step before observeOn, so the field is written on the io thread and read on the main thread. Each request's map runs before its own onResponse, so the value should belong to that request. Overlapping requests could still interleave, which I should keep in mind.

The retry paths need fixing too. The no-connection retry reloads page 1 after 1000ms but leaves loadFailed set, so the footer may keep showing the failed state. I'll clear loadFailed inside that runnable. The footer retry clears loadFailed and calls loadNews(page) but leaves canLoadMore true. Scrolling during the retry could start a second load of the same page. I'll set canLoadMore to false there; onResponse sets it back to true.

A test should search two keywords within 500ms and check that only one request is made, for the second keyword. It should delay the reply for the first keyword and check that it changes nothing on screen. It should return a full page of 20 where some items get filtered out and check that paging continues. It should return a short page and check that noMoreData becomes true. It should also check that tapping footer retry and then scrolling sends just one request.